SmartArt decides whether its laid-out shapes can be reused by comparing a saved layout stamp against a fresh one. That stamp is built differently from the object's own update counter, so the check can disagree with the changes that actually happened to the diagram. The stamp should track the update counter instead. Separately, building a new data model should start from an empty connection list rather than a reset of the root element.

Right now the code saves `layoutStamp` from `computeLayoutStamp()` once the shapes are settled. Later, when the diagram is styled (a quick-style part exists and the group has shapes), it checks `computeLayoutStamp() == layoutStamp` before comparing group shape counts against the drawing. I want both the save and the check to use `getUpdateCount()`. The object's update counter is probably the single source of truth for "something changed", so a stamp derived from it can't drift from real edits the way a separately computed value might. I'll confirm `getUpdateCount()` is reachable from `SmartArt` and is bumped on every layout-relevant mutation. Both sites have to switch together, or the equality never holds.

In `initModel`, the fresh `DataModelElement` currently has `getRootElement().reset()` called on it. What the following code uses is `getConnectionDefinitions()`, wrapped in a `SmartArtNodeList`, so I'd rather create the connection list explicitly. `DataModelElement` needs a public accessor for its `cxnListAdder` to allow that. A test should show that an unchanged styled diagram skips relayout, that an edit bumps the counter and forces it, and that a new model starts with an empty but non-null connection list.